The exit dialog fragment doesn't fit the rest of the app. It logs through an unclear class `e` from `b.r.a`, and it imports `R` from `com.lanvarex.vpn`, while the app's resources live under `com.x.best.vpn`. It should build against the real resource package and log through a readable logger.

In `onCreateView`, `ExitAPPDialogFragment` sets the dialog not to cancel on outside touch. It then calls `e.a(...)` with the start message and inflates `com.x.best.vpn.R.layout.fragment_exit_app_dialog`. The inflate already uses the fully qualified `com.x.best.vpn.R`, so the short `R` import from `com.lanvarex.vpn` disagrees with the fragment's own layout reference. Other files are being moved to `com.x.best.vpn.R` as well. Any short `R` references elsewhere in the fragment should resolve once the import points there, but that still needs a look.

For logging I'm replacing `e.a` with `Logger.d` from `com.orhanobut.logger`, keeping the message text unchanged. The call's intent becomes obvious as a debug log. Several neighbouring classes are moving to `common.util.log.Logger` instead. Whether this fragment should share that wrapper is worth checking later, but `Logger.d` gives a clear debug-level call now. A test should confirm that the fragment compiles, that the view inflates from `fragment_exit_app_dialog`, and that the dialog still refuses cancel on outside touch.